The scrolling title widget in the widget package has a class name, `_m_ar_t_v`, that is unclear. It shows up in every view binding that references it: the player title, the home fragment, the channel rows, the history view, the menu and the video list. It should be called `MarqueeTextView` everywhere, so readers can tell from the type alone what the field holds. Layout IDs, field names and binding behaviour must stay exactly as they are, and the project must still build.

`PlayerTitleBinding` imports `_m_ar_t_v` from the widget package. It declares `exoItemTitle` with that type, takes it in the private constructor, and in `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.exo_item_title`. The declared type decides what class the view must be, and the comment there says another class throws ClassCastException at that assignment. The name says nothing about what the view is. Since the same type runs through many bindings, I rename the widget class itself to `MarqueeTextView` rather than wrapping it or adding an alias. Otherwise the unclear name would stay in the package.

In this binding I change four places: the import, the field type, the constructor parameter, and the local variable in `bind`. I also update the comment that names the expected class. The ID, field order, null check and `break missingId` flow stay as they are. The same edit goes into `ViewHistoryBinding`, `ViewMenuRecycleBinding`, `FragmentHomeBinding`, `NewItemChannelM3uBinding`, `ChannelListRowBinding` and `ActivityListVideoBinding`, including its class comment. Beyond those, I still need to check the widget class file, the layout XML that names the class by its full path, and any activity or adapter code that uses the old type. A missed XML tag would inflate fine but cast wrongly at bind time, or fail to inflate at all.

A test should inflate `player_title` and the other affected layouts, call `bind`, and check that `exoItemTitle` and its siblings are non-null `MarqueeTextView` instances. That check is what would catch a leftover reference to the old name in the layouts.